All through the app, the view lookups in adapters, activities, fragments and dialogs still cast the result of findViewById explicitly, such as (TextView) or (ImageView). The project's APIs return the target type generically, so these casts are redundant noise. They trigger lint or IDE warnings and make the binding code harder to read. In ParamListAdapter's getView and elsewhere, the lookups should be written without the casts and behave exactly as before. That means the same views, the same text, visibility and images, and no change in what users see.

Right now getView in ParamListAdapter inflates either param_item_header or the regular item layout. It then looks up txt_param_header_name, param_name, param_value, param_alarms, param_icon, param_edit, param_battery and param_signal, and puts an explicit cast in front of each findViewById call whose result it assigns to a variable. That cast dates from when findViewById returned a plain View. It now probably returns a generic type inferred from the assignment target, so writing (TextView) or (ImageView) adds nothing. The compiler or lint flags it as redundant. The same pattern shows up in RoomSortActivity, RoomInfoFragment, RoomTempConfigDialog, RoomChartFragment, HomeFragment, RoomDetailsActivity, RoomTempPresetDialog and other places, so I'm doing it as one sweep.

My approach is to delete the cast wherever the result goes straight into a typed local, field or array slot. The declared type then drives the inference. I'm not switching to view binding or a ViewHolder pattern. That would be a much bigger structural change and isn't what's being asked. The reused local iv in ParamListAdapter is declared as ImageView and then reassigned for param_battery and param_signal. Inference works on reassignment too, so those casts can go as well.

I need to watch the cases where the result isn't assigned to a typed variable. Calls like view.findViewById(R.id.param_battery).setVisibility(...) already have no cast, and AppUtils.applyTypeface takes the untyped result. Both stay as they are. Expressions such as ((TextView) rootView.findViewById(...)).setText(...) in RoomChartFragment, and the (Toolbar) argument passed to setupActionBar in HomeFragment, have no assignment target to infer from, so they keep their casts. The generic method only checks the type at runtime. A wrong ID type would fail with a ClassCastException just as it does today, only at the assignment now. Behavior is unchanged.

There's no logic to unit test here. What matters is that the build compiles with no redundant-cast warnings at these sites. A quick check of each screen should confirm that header titles, values, alarms, edit icons, battery and signal icons still appear or hide exactly as before.